Gestures drawn on the handwriting pad do not match the names the gesture list gives them: Select paragraph, Select all, New page and Delete page each do something else. Action 14 creates a new note when it should delete the page. Every gesture should do exactly what its name says.

Today the runnable for action 14 calls createNewNote(false) on the FiiNote host, then marks the gesture as selected through setSelection with gestureListener.describe(actionName). That behaviour really belongs to action 15, "New page", which in the recognizer currently opens the recent notes list instead. The cause is a shifted mapping across several actions. In this runnable I only swap the call to deletePage(false) and fix the class comment to match. The selection marking stays the same, and the cast to FiiNote is unchanged; the comment still says the host must be a FiiNote.

The recognizer also needs changes. Action 15 should call createNewNote. The paste branch should become select all. The cut branch should select the current paragraph, meaning the span between the surrounding newlines, running to the end of the text when no newline follows. A pad test should draw codes 10, 11, 15 and 14 in that order. It should check the paragraph bounds and a full selection, then that 15 moves to a new path and 14 returns to the original one.